On the new insurance slip form, checking or unchecking the collision-coverage option (cb_pzx) does not update the displayed total premium. Only the other checkbox (cb_snst) triggers a recalculation. The total should refresh whenever either option changes, so users see an accurate premium.

In setListener, cb_snst gets an anonymous OnCheckedChangeListener that calls hejiBaofei() to recompute the total. cb_pzx has no such listener, so toggling it leaves tv_hjbf showing a stale sum until something else triggers hejiBaofei(). I assume hejiBaofei already reads cb_pzx when it computes the total, since the expected figure includes the collision add-on, but I still need to check that. If so, the bug is only that nothing fires when cb_pzx changes. Rather than copy the anonymous class, I'll pull it into one local listener, hejiLister, and attach it to both checkboxes. That matches how cyxLister is already shared across the ll_cyx views.

The test should click cb_pzx last, after cb_snst, and then assert the total. Today it clicks cb_pzx first, so the later cb_snst click hides the bug by recomputing with pzx already set. With cb_pzx clicked last, the assertion on "3445.94" only passes if toggling cb_pzx itself refreshes tv_hjbf.